The weapon power limits for timed side missions are read from a separate per-field structure on the side-mission unlock info. Elsewhere (goal text, rewards, stamina cost) we are moving to a single mission config. The armory should take its pistol, rifle and melee limits for timed missions from that same mission config, so all side-mission data comes from one place.

In the armory loadout, each weapon class works out its power limit from one of three sources. A normal level uses getCurrentLevel()'s pistolPower, riflePower or meleePower. A time-limited mode uses SideMissionManager.unlockInfo.timedLimits (pistolValue, primaryValue, meleeValue). Any other mode uses a field on currentMode. The timed branch is the odd one out. Other consumers, such as the best-wave HUD, the level-clear screens and the stamina command, are moving to unlockInfo.config for goal text, cash and gold rewards, and stamina cost. timedLimits is probably on its way out, so reading it here would either break or drift out of sync with the active mission.

The config carries pistolPower, riflePower and meleePower. Those are the same names the level object uses, so I map each branch directly and keep the surrounding structure. I leave the level and other-mode branches alone. One thing to check: config is swapped for a fresh mission via replaceMission when a level is cleared, so limits should be read during loadout while the mission is current. A test should set a timed mode with a known config and assert that each weapon class gets its matching config power, not a neighbour's. It should also check that the non-timed branches are unchanged.